The MB WAY payment screen no longer builds against the current network layer. The payment details it sends when starting a payment use a parameter name that the network payment entity no longer accepts. The presenter should work again with the providers for starting the payment and submitting Adyen action details, so MB WAY checkout can run end to end.

ZenleRioPaymentPresenter starts a payment by building a RemotePaymentDetails from the chosen method and the Adyen PaymentMethodDetails, then passing it with the email, reservation, amount and payment hash to startZenleRioPayment. That value comes from StartPaymentProvider, which wraps the request in an AdyenRequest and maps the network Result into ZenleRioResponseResult or ZenleRioErrorResult through toZenleRioResult. The call still names the details argument paymentMethodDetails, while the entity now expects adyenPaymentMethodDetails. I only rename the argument. Keeping the old name through a wrapper would just hide the mismatch.

The presenter also needs imports for ResultCode from AdyenZenleRioResponse, the resource R, and the Adyen PaymentAction, aliased as PaymentStep, probably to avoid clashing with another name in the file. They are most likely for reading result codes, showing messages and handling actions, and I still need to check that the rest of the presenter uses them. A test should check two things. The details passed to startZenleRioPayment must carry the method and the Adyen details. A 5xx error must map to a ZenleRioErrorResult with finished set to true.